The shared foundation utility classes are being renamed across the app. PreferenceUtils becomes SharedPrefsUtil and ScreenUtil becomes DisplayUtils. The Losc model now lives in the travel bean package rather than com.alsaria.storage.model. TravelUtils still points at the old names, so it will not build once they are gone. It needs to use the new names and work exactly as it does now.

TravelUtils uses the old helpers in two places. getOfflineTravelCachePath calls ScreenUtil.getSdCardPath() to get the SD card root, and showFirstNoteTip calls PreferenceUtils.getPreferences(activity) to read the "TRAVEL_FIRST_NOTE" flag, which defaults to true. It also imports Losc from com.alsaria.storage.model. Other files in the same rename, such as HomeFragment, BootAdPopupWindow and ShipOrderFillFragment, already move to SharedPrefsUtil and DisplayUtils with the same method names: getPreferences, getString, isTablet, getContactName and others. So this is a plain rename. I am not adding wrapper classes or deprecated aliases, because the rest of the codebase is moving at the same time. A compatibility shim would leave two names for the same thing.

In this file I only need to update the three imports and the two call sites. The fallback to the internal cache directory and the trailing separator on the path depend on what DisplayUtils.getSdCardPath returns, so I still need to check that the moved method keeps its old behaviour. I also need to confirm that com.tellevio.android.travel.bean.Losc has the same fields and methods TravelUtils uses on it, since that is a different package, not just a rename. A compile is the main check. A small test should pin down that the cache path still ends with a separator and that the first-note preference still defaults to true.